The loading dialog that time2000 shows for a short fixed time is fragile. Two calls in quick succession crash because the dialog is shown a second time while it is still up. If the timer fires after the activity has gone to the background, dismissing can crash. After a rotation or other recreation the dialog comes back with nothing left to close it, so it stays on screen. The timer can also still run after the activity is destroyed. The dialog should appear once, always close on schedule on the main thread, and never crash or get stuck.

Right now showProgressDialog creates a LoadingDialog only when mLoadingDialog is null, but it calls show on it every time. So a second time2000 call while the first dialog is pending shows a fragment that is already added, which is probably the source of the crash. dismissLoadingDialog uses plain dismiss(), which fails if the state has already been saved, and that happens easily when the user leaves the screen within the 1500 ms. time2000 posts through a new Handler() built on the calling thread, so the runnable depends on that thread's looper and keeps the activity alive after it is gone. When the activity is recreated, the fragment manager restores the dialog fragment, but the Runnable that would dismiss it belonged to the old instance, so the dialog never closes.

I'll move show inside the null check, so an existing pending dialog is left alone. I'll switch to dismissAllowingStateLoss, since losing state for a transient loading dialog does no harm. One Handler field, created with the activity and therefore on the main thread, will post the timers. onDestroy clears all of that handler's callbacks so no timer reaches a dead activity. In onCreate, after super.onCreate has restored fragments, I'll look up the dialog by TAG_LOADING_DIALOG and dismiss it. I choose dismissal over re-arming a timer because the work it covered is gone with the old instance. The doc comment on time2000 needs updating to say the dismissal happens on the main thread, and the comment in showProgressDialog needs updating to match the new behaviour.

Tests should check that two overlapping time2000 calls neither crash nor stack dialogs and that both timers still end cleanly. A timer that fires after onSaveInstanceState must not throw. Recreating the activity while the dialog is up must leave no dialog afterwards. Finishing the activity before the delay must mean the callback never runs.